The dispatcher types in the core dispatcher package have unclear names. The interface that event handlers use to send troubleshooting events is called EventDispatcher2, and the "2" says nothing about what it is for. Meanwhile the plain name EventDispatcher belongs to the object built from the whole set of handlers. The plain name should go to the interface the handlers use, and the assembled dispatcher should get a name that says it is built from handlers. Runtime behaviour must not change.

This factory supplies an EventDispatcher<TroubleshootingEvent>. It hands the module's createEventDispatcher the set of EventHandler<TroubleshootingEvent> and passes the result through Preconditions.checkNotNullFromProvides. Its get() fetches a fresh set from the provider on every call. The handler factories depend on a separate type. StateHandlerFactory, NavigationHandlerFactory and DispatcherSetFactory all take a Provider<EventDispatcher2<TroubleshootingEvent>>. So there are two roles: the thing handlers dispatch into, and the thing assembled from all handlers. Their names do not say which is which.

I am renaming rather than merging the two types. They probably need to stay distinct bindings. DispatcherSetFactory builds the handler set from a dispatcher provider, and this factory turns that set into a dispatcher. If both were one type, the graph would bind the same type twice or loop back on itself.

The core dispatcher classes need changing first:
- The old EventDispatcher becomes EventHandlersDispatcher.
- EventDispatcher2 takes over the name EventDispatcher.

Here, only the provided type changes: the Factory type argument, provideEventDispatcher's return type and get()'s return type. The body stays the same: the same module call, the same null check, and the set is still fetched on every get().

Other changes that follow:
- TroubleshootingHandlersModule.createEventDispatcher's return type needs to match.
- The handler factories switch to the new EventDispatcher name.
- Any other users of either type need a look.

Some names can stay for now: the class name EventDispatcherFactory, the method name provideEventDispatcher, and the leftover parameter name eventDispatcher2 in NavigationHandlerFactory. They could be tidied later.

A test should pin down that get() still returns the module's non-null result for the set it is given, and that it asks the set provider again on each call.